SpaceFileMenuPlugin calls into SpaceInterface in several menu handlers: the admin checks, rename, move/navigate and delete. Each call first stores the implementation in a throwaway local named `i` and calls through it on the next line. The one-letter name says nothing and clutters every handler. The delete handler is also inconsistent, because it already calls `getInterfaceImpl()` inline for the client id and then uses the local for the delete. The wanted result is that every SpaceInterface call reads the same way with no throwaway locals, while behaviour stays exactly as it is.

Today each menu branch that needs the space implementation does two steps. It assigns `SpaceInterface.getInterfaceImpl()` to a local `SpaceInterface i`, then calls `checkSpaceAdmin`, `navToRename`, `navToSpace` or `deleteSpaceDoList` on it. The local is used exactly once in every case and never reused, so it only adds a line and a vague name. The delete branch shows the mismatch plainly: `getClientId(orgId)` is called inline on `getInterfaceImpl()`, and the delete right after it goes through `i`.

The fix is to call the method directly on `SpaceInterface.getInterfaceImpl()` at each site, the way the `getClientId` call already does. I considered two other options. One is giving the local a proper name. The other is hoisting a single implementation field for the whole plugin. A descriptive local still leaves a one-use variable. A field would change when the implementation is resolved, and I don't know whether `getInterfaceImpl()` can return a different object over time. Inlining keeps the lookup at exactly the same moment it happens now, so it is the least risky choice.

The arguments must stay the same, including the long `navToSpace` call with its positional nulls, booleans and the two `4` values. The order of side effects must stay the same too. `navToRename` still runs before `context.browserFragment.getActivity().finish()`. `navToSpace` still runs before `activity.finish()`. `getClientId` still runs before `deleteSpaceDoList`, and the activity is still finished without waiting for the delete. The `checkSpaceAdmin` branches still return null afterwards. If `getInterfaceImpl()` ever returned null, the failure would move from one line to the next but stay the same kind of error. Nothing outside this file needs to change.

No new behaviour needs a test. Any existing tests of the menu handlers should still pass unchanged. If I add one, it should check that each action calls the matching SpaceInterface method with the same arguments, and that the calls still happen before the browser activity finishes.